DeviceUtils has redundant local variables that a linter or reviewer would flag. getUniqueId assigns nickname an empty string and then immediately overwrites it, and readImei stores the device id in a capitalised local only to return it. The code should be simpler to read, with identical behaviour.

In getUniqueId, nickname is set to "" and then at once replaced by the result of SpUtils.get with an empty-string default. That first value can never be read. The simplest fix is to declare nickname with the SpUtils.get call as its initializer. The later TextUtils.isEmpty check and the clientId fallback depend only on the final value, so they behave exactly as before. In readImei, the DEVICE_ID local, named like a constant, only passes tm.getDeviceId() through, so returning the call directly gives the same result, including a null return. I am not touching the permission or API-level concerns around getDeviceId, because this is purely tidying.

The same pattern of assign-then-return and dead initial values turns up in TextFragment.readStream, BottomDialog.Builder.build and NumBFragment, where the thisOne temp only shuttles each random digit into rand[i]. I'll clean those up together. No logic changes, so existing behaviour just needs to build and run unchanged.